When a credit can't be marked as paid during "Cobrar", the update silently fails and the walk just moves to the next credit. The user sees no message, and the credit stays unpaid. The failure should show the same "Problemas realizando la actualización del credito" message the other failure paths already show, so the cashier knows.

In the result handling for the per-credit UPDATE, the failure branch for task id 2 only increments _mov and calls _actualizacion(_mov) for the next slot, the same as a success. The comment above it says only task ids 1 and 2 show a failure message, yet this branch never shows one. The sibling failure branch just above calls Msgbox with "Problemas realizando la actualización del credito" and the _ximes[3] title, then _leelista(). I'll copy that Msgbox into the task-id-2 failure path and keep advancing, so one refused row doesn't stop the others from being tried. I won't call _leelista() or stop the walk here.

A test should make the database refuse the update, for example with a BEFORE UPDATE trigger on RestCr01 that raises ABORT. It should then confirm that the dialog text is exactly that message and that the affected rows' Estado stays 'P'. Msgbox is modal, so the test has to answer the dialog for the walk to continue.